The giveaway screen state can't be used outside its own module because GiveawayUiState is internal. Several of its field names are also vague or misleading, such as name, size, isJoinable, buttonResId and labelResId. The state should be public, and its fields should have names that say what the UI does with them, so that screen code in other modules can read it without guessing.

GiveawayViewModel builds the UI state in its mapping function. It copies the product name, the participant list size, whether participationState is JOIN, the registration-open flag and two resource ids from findTextForButton and findTextForLabel. It also updates that state in two other places. On a failed participateToGiveaway it re-enables joining by copying isJoinable = true, and when a participant count arrives it copies size = count. Since I'm making GiveawayUiState public and renaming its properties, every construction and copy call here has to use the new names: shouldDisplayGiveaway, productName, participantCount, isButtonEnabled, textButtonResId and typeLabelTextResInt. The type-label name is awkward, but I'm matching the property name exactly.

The behaviour should stay exactly the same. shouldDisplayGiveaway still takes isRegistrationOpen, and the count update still emits null when there is no UI state yet. Renaming in place is cleaner than adding a separate public mapper type, because this view model is the only producer I'm touching. Any consumer that reads the old names, such as composables or other modules, probably needs updating too, and I'll search for them. A test should pin the mapping (for example, isButtonEnabled is true only for JOIN, and participantCount equals participants.size), the error path setting isButtonEnabled back to true, and the count update overriding participantCount.